ChatSyncItem still holds its message as the older chat.ChatItem type, while the code that builds chat notifications from the same chats now works with chat.message.ChatView. The sync item's message field, getter and message-carrying constructor should use that same chat type, so sync results can go to those builders without conversion.

Today ChatSyncItem keeps its message as chat.ChatItem. The constructor that takes a message, keys and metaMap sets target to 2 and stores that ChatItem, and getMessage returns it. Elsewhere, NotificationFactory's buildChatEntry, buildDecoratorEntry and buildGameEntry are moving to ChatView. If the sync item keeps handing out ChatItem, callers that pass its message to those builders probably stop compiling. The cleanest fix is to switch the import, the field, the getter's return type and the constructor's parameter to chat.message.ChatView. Converting at each call site would spread adapter code around for no benefit. The other fields, type, items, keys and metaMap, stay as they are, and so does the target value.

Every caller that builds a ChatSyncItem with a ChatItem, or reads getMessage into a ChatItem variable, still needs a look. Some interfaces, such as EventListView and ListRoomCallback, still use ChatItem, so those boundaries may need an explicit mapping. A test should build a sync item from a ChatView and check that getMessage returns the same instance, that target is 2, and that keys and metaMap are kept.